Across the codebase, reactive stream types are referred to by a nonstandard alias, `RxObservable`, instead of the library's own `Observable` name. The code should use the standard `Observable` name consistently, so that signatures read naturally and match the rest of the reactive code.

In `AccountLegalEntityDriversMapper`, `loadDrivers` declares its return type as `RxObservable<*>`. When kind is 0 and there are no drivers to query, it builds its empty-list fallback with `RxObservable.just(ArrayList<Any>())`. Other paths return a `MappedStream`. The same alias appears in many lambdas, mappers and repository interfaces, for example `ZoneRepository.getZoneByNumberLocal`, `MapItemOpener.open` and `RemoteRequestMapper`. It is used as a type, in casts and for static factories such as `just`, `error`, `zip`, `combineLatest` and `interval`. I rename it to `Observable` at every use rather than keep the alias alongside. Two names for one type invite mixing, and interface signatures have to agree with their implementations.

This is a pure rename, and behaviour should not change. What matters is that each file imports the right `Observable` and does not pick up some other class of that name. Files not touched here probably still need a look for leftover `RxObservable` references or imports. Compiling the whole project is the real check. A test of the kind-0 empty path would pin down that it still emits one empty list.